The JavaScript bridge that web pages use to track events, open routes, close dialogs and show splash, reward, video and interstitial ads still calls into the old analytics tracker, the old link router and the old ad-provider factory method names. The rest of the app has moved to the reworked ad SDK and analytics entry points, so this class falls out of step with them. Bring the bridge in line so that every JavaScript-exposed method keeps its current name and signature for web pages, but reaches the current provider, analytics and routing entry points.

Right now the bridge does three kinds of work. `trackEvent`-style calls go to `SensorsDataTracker.trackEvent2`, the strict one without the `isFtAllowed` gate. The module and dialog openers, and `closeDialog`, go through `AdLinkRouter`. The ad paths each ask `AdSdk.getAdProvider()` for a controller or loader by name: `createSplashController` with `createSplashControllerDirect` as the one-shot retry in `onError`, `createRewardControllerAlt`, `createVideoLoaderAlt`, `createRewardController` for the interstitial and `createVideoLoader` for the reward ad. The provider has been reshaped around the `create*Ad` family, and the callers I'm updating alongside this (`AdLoaderFacade`, `AdLauncher`) already use that family. So this class is the part still on the old names.

For the provider calls I want the same pairing the other callers use, not a fresh guess for each site. `AdLoaderFacade` uses `createSplashAd` for a fresh splash and `createFeedAd` as the alternate path, and here `createSplashAd` goes first with `createFeedAd` as the retry. It uses `createRewardAd` for a fresh reward controller and `createRewardAdLoader` for the other path, and `AdLauncher` uses `createRewardAdLoader` for its interstitial. So the interstitial here gets `createRewardAdLoader` and the reward-controller path gets `createRewardAd`. The video paths map to `createVideoAd` and `createRewardVideoAd`. The retry keeps its existing shape: a null controller returns, and it runs only once from `onError`. I'm only changing which factory each line asks for.

Analytics moves to `ConfigManager.trackEvent2` with the same arguments. The `isFtAllowed` gate, the empty-data fallback and the swallowing try/catch around both tracking methods stay as they are. Routing goes to `AppBridge2`, which this file already imports. Both `openWebModuleWithType` overloads call `AppBridge2.openRoute` with the same code, data, extra-or-null and activity. `closeDialog` calls `AppBridge2.logEvent(json)`. I could keep a thin local wrapper around the old router instead. But the neighbouring classes already call the `AppBridge2` entry points directly, and another indirection would only hide the migration.

`openDialogWithType` is the one real behaviour change. It now hands `type` and `json` to `callbackRef.get().showError(...)`, and the `extra` argument and the activity are no longer used. The JavaScript signature has to stay three-argument so existing pages don't break. I still need to confirm with whoever owns the web side that dropping `extra` is acceptable. Elsewhere in this class `callbackRef` is checked with `callbackRef != null` before `get()` is used. This call has no such check, and the referent may already be gone when a page calls in late. I need to look at how `callbackRef` is set up before relying on it here.

Other things to confirm: `SensorsDataTracker` and `AdLinkRouter` may no longer be referenced anywhere after this. The `SensorsDataTracker` import goes away and `ConfigManager` comes in. Whether an `AdLinkRouter` import remains still needs a look. The return types don't change: splash still yields `SplashAdController`, the reward and interstitial paths `RewardAdController`, and the video paths `AdVideoLoader`. So the listener wiring and the null handling that calls `callbackRef.get().close()` stay as they are.

A test should pin down the mapping, since a swapped name still compiles. With a fake provider I'd check that the splash path calls `createSplashAd` and, on `onError`, calls `createFeedAd` exactly once. The interstitial should hit `createRewardAdLoader` and the reward ad `createVideoAd`. When the reward-controller, interstitial or reward-ad factory returns null, the callback should be closed without a crash. For tracking, a disallowed `isFtAllowed` should suppress the event, and empty or malformed JSON should not throw out of the bridge. `openDialogWithType` should reach `showError` with the given type and json.